Several Android API calls in the codebase use bare integer literals where the platform defines named constants. Examples are the toast durations passed as 1 and the SharedPreferences mode passed as 0. Network-type checks also compare against raw numbers. The code should use the named constants so that intent is readable and no magic numbers remain. Behaviour must stay unchanged.

In the live-list async task, getSharedPreferences("Cocos2dxPrefsFile", 0) and two Toast.makeText(..., 1) calls rely on the reader knowing that 0 means private mode and 1 means a long toast. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants changes nothing at runtime. Using them does need an import of android.content.Context. The same toast pattern appears in the login and adapter code, so those get the same treatment. The network checks in the adapter, cover and song-info code compare getNetWorkType against 0 and 4, which probably map to Helpers.NetHelper's invalid and Wi-Fi types. The inline comments need rewording to match.

I'm not changing behaviour, only naming it. The "already past first page" and "past last page" messages stay long toasts. The 502 case still returns early. There's little to test beyond confirming the constants' values. A quick check is that the preference file still reads the same stored values and the toasts still show for the long duration.